When the app is opened from a shared course link, signing in just lands on the dashboard and the link is ignored. After login, the user should be taken straight to the course catalogue, searched for the linked course, so that shared links actually lead somewhere.

The dashboard's setup wires up the bottom navigation and ends with showHome(), with nothing more after it. According to the comment I'm writing, WelcomeActivity already stores the course from an incoming link in the mysharedpref preferences under courseId. Nothing on the dashboard reads that value, so the link is dropped once login completes. The fix is to read courseId right after showHome() and, if it is non-empty, start AllCoursesActivity with a "search" extra set to that value. I'd rather reuse the catalogue's existing search entry point than build a separate course screen keyed by id, because the link carries a course name and not an id.

The empty-string default covers normal launches, which start nothing extra. The value has to be cleared, or the catalogue will reopen every time the dashboard is created. The comment assumes AllCoursesActivity clears it when it stops, and that part probably still needs to be added there.

A test should start the app with a link carrying coursename=Cash%20Counting and sign in. It should check that the dashboard shows and that the next activity started is AllCoursesActivity with search equal to "Cash Counting".